Opening the line style panel fails when the line style's width is outside 1 to 5: building the width spinner throws instead of showing the panel. The panel should open anyway and show a width within the allowed range.

The width spinner in BaseLineStylePanel is built with a SpinnerNumberModel whose bounds are 1 to 5 in steps of 1. It takes its initial value straight from the style's getWidth(), and the code comment already admits that an out-of-range width makes the model constructor throw. So a style with width 0, or anything above 5, breaks panel creation. The static createWidthSpinner(LineStyle) method in the same class has the same problem.

I'll clamp the initial value into 1..5 with Math.max and Math.min in both places and update both comments to match. I could raise the bounds or validate in LineStyle instead, but the 1..5 range is clearly intended, and the model lives elsewhere. Clamping only sets the spinner's starting value. The style keeps its width until a change event fires setWidth. A test should build the spinner with widths 0 and 6 and check that it shows 1 and 5 without throwing, and that widths inside the range show unchanged.